Our Robolectric tests each carry their own copies of the same three UI helpers: opening a home screen's menu and tapping an item, answering the latest alert dialog, and picking an entry in a MaterialSpinner. The copies have drifted. One spinner pick waits for the entry to load and another fails at once if it isn't there yet, and other test classes import helpers from the admin product test just to reuse them. I want one shared version of each helper that every test uses, so they behave the same everywhere and async-loaded spinners stop being a source of flaky failures.

Today the companion of AdminProductTest defines menu, confirm and pick. menu clicks R.id.menu_admin and then the item in the latest dialog. confirm clicks the positive button of the latest AlertDialog and idles the main looper. pick finds the item's position in the spinner's listView with first and performs an item click. The internal Admin object used by AdminHomeTest has its own menu with the same two clicks, and its own pick. CustomerHomeTest has private menu and answer functions that differ only in the menu button id, R.id.menu, and in answer taking the button as a parameter. ProductRulesTest imports confirm, menu and pick from the AdminProductTest companion, so one test class is coupled to another's internals.

The two pick versions really do behave differently, and that is the concrete problem, not just duplication. The AdminProductTest one looks for the item once and throws if it isn't in the adapter yet. That happens whenever the spinner is filled by a network response that hasn't landed. The Admin one wraps the search in AppHost.waitUntil and polls until the item shows up. It passes 0 as the item id where the other passes position.toLong(). Which copy a test ends up calling is an accident of imports.

AppHost is already the shared harness object that every test calls for next, waitUntil and waitForToast. I'll put the three helpers there. menu takes the activity, the menu button id and the item id, because admin and customer homes use different buttons. answer takes the button and defaults to DialogInterface.BUTTON_POSITIVE, so the confirm call sites become a bare AppHost.answer() and the customer logout and exit checks keep passing BUTTON_POSITIVE explicitly. pick takes the waiting behaviour from the Admin version, because it is the more tolerant one. It uses position.toLong() for the id, which matches what a real click supplies. I could keep confirm in the AdminProductTest companion and have it delegate, but then ProductRulesTest would still reach into another test's companion. Making callers name AppHost directly removes that dependency.

For menu I keep thin wrappers where they read well. Admin.menu becomes a one-line delegation to AppHost.menu with R.id.menu_admin, and CustomerHomeTest's private menu delegates with R.id.menu. AdminProductTest and ProductRulesTest then call Admin.menu instead of their own copy. Inside AdminProductTest the imports for DialogInterface, Looper and AlertDialog are now only needed by the removed helpers, so they go. Whether shadowOf is still used there needs a check before I touch that import. In ProductRulesTest the imports of confirm, menu and pick from the companion go. AdminHomeTest switches Admin.pick to AppHost.pick.

There are edge cases. The old comment on pick noted that the drop-down leaves out the item currently shown unless a hint is set. That is still true, so picking the already-selected value will now wait and time out with the message naming the text instead of throwing NoSuchElementException. That is a clearer failure, not a new one. Waiting also means a typo in an expected entry costs a full waitUntil timeout before failing, which I accept. answer still idles the main looper after the click, so the handlers that run there complete before the next assertion, as confirm did.

No new test is needed. The existing flows pin this down: adding, editing, deleting and reactivating products, bulk price changes, category and grade deletion, and customer logout and exit all go through the shared helpers. They should pass unchanged, which shows the consolidated versions match what each copy did. The spinner picks in the product dialogs now get the waiting behaviour, which should make them stable against slow category and unit loading.